Every SOAP call site in the app, including the booking-details and checksum calls here, casts a fault reply into a local variable that is never read. This dead code triggers unused-variable warnings and misleads readers into thinking faults are handled. The fault branch should state plainly that the reply is ignored, with no change in behaviour.

Right now, when envelope.bodyIn is an org.ksoap2.SoapFault after the WebGetBookingDetailsService or WebGenerateCheckSumDetailsService call, the code casts it into a local soapFault and then does nothing with it. In that case bookingResponse or checkSumResponse simply does not get the value the else branch would set. The cast cannot fail because the instanceof check guards it, so it is pure noise. A reader sees a named variable and probably assumes the fault is logged or surfaced somewhere. I am replacing the assignment with a comment that says the fault reply is not read. I am keeping the empty branch instead of inverting the condition, so that this call site matches the same treatment applied across the other activities and fragments.

Behaviour stays the same: no fault details are surfaced, and the else path still casts getResponse() to SoapPrimitive. Reporting faults properly would be a separate change. Since nothing observable changes, no new test is needed. It is enough to confirm the file compiles and that fault responses leave the result fields exactly as they were before.